In the rotate, scale and move gesture detectors, the boolean that tracks whether the begin callback is still being held back is called `moving`. It means the opposite. It is true while a pointer sits too close to an edge (and, for move, while the pointer line is too steep), and it turns false once the gesture may start. Anyone reading or changing this code is misled. The flag should be renamed so its name says what it means. Behaviour must stay exactly the same.

In `RotateDetector`, the first two-pointer event sets the flag from `checkBounds(event)`. `onRotateBegin` fires only when that result is false. Each `ACTION_MOVE` re-checks bounds while the flag is set and fires begin once it clears. `ACTION_POINTER_UP` and `ACTION_CANCEL` report `onRotateEnd` only if the flag is false, and `reset()` clears it. So the flag really means "still waiting for the pointers to clear the edges". The name `moving` suggests the reverse, and a condition like `if (!moving)` reads as "not moving" when it actually means "begin could have fired". I'm renaming the field to `waiting`, which matches the existing comments that already talk about the wait.

I considered flipping the sense instead, for example a `ready` flag with every condition negated. That touches more logic and makes a slip easier. A pure rename keeps every condition and assignment identical, only clearer. The same field and pattern exist in `ScaleDetector` and `MoveDetector`, so I'm renaming all three together to keep them consistent. I'm also updating the rotate and move comments that mention the flag by name. The empty `if (!moving)` block in the first-pointer handler for `ACTION_POINTER_UP` is odd, but I'm only renaming it here.

Since the field is private, nothing outside each class should reference it. I'll still search to confirm. Nothing changes at runtime, so the existing behaviour is what tests should pin down. Begin is withheld while a pointer is inside edge slop and fires on the first move that clears it. End is reported on pointer-up or cancel only when begin was allowed, and `reset()` clears the wait so the next gesture starts fresh.